The model serializers call a helper named `SerializerHelpers.a` and read the fields `.a` and `.b` from the result. Nobody reading the code can tell that these are the flat buffer and its position. I want descriptive names for the helper and its result fields, used the same way across every GraphQL model serializer, so that this code is easier to read and maintain.

Each model's `serialize` method builds JSON from the flat buffer, not from cached fields. It calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`, then passes `.a` and `.b` to the model's deserializer, whose method is `serialize` or `writeJson` depending on the class. The type name is clear, but the method and field names tell the reader nothing. From the way they are used, `a` is probably the buffer and `b` the position, and I should confirm that in the helper before relying on it. I plan to rename the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`.

A rename like this has to reach every call site at once, or the build breaks. So I will update `SerializerHelpers` itself and every model that uses it, including classes with odd local names like `ret` or `fbap`. Any other callers of these names, outside the model classes, still need a search. Behavior stays the same. The existing serialization round-trip tests, which should produce identical JSON, are enough; the compiler will catch any missed site.